The test helpers that read and retry the error dialog look only at the most recently created dialog. When a loading dialog is created after the error dialog, they miss the error or fail. The helpers should find the error dialog that is still showing, whatever else has been created since.

Right now errorMessage() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads the message only if that dialog is showing. retry() casts the latest dialog to AlertDialog without any check and clicks BUTTON_POSITIVE. Both assume the error dialog from BaseActivity.onError is the newest dialog. A loading dialog created later breaks that. errorMessage() then returns null, or reads from the wrong dialog. retry() probably throws ClassCastException if the loading dialog is not an AlertDialog, or clicks the wrong one if it is.

I plan to add one private helper that walks ShadowDialog.getShownDialogs(), keeps only the AlertDialogs, and takes the last one that is still showing. Both functions then go through it. retry() uses !! so a missing error dialog still fails loudly. One catch: if a loading dialog is itself an AlertDialog and is still showing, this would pick it, so I need to check what type the loading dialog is. A test should open an error, then trigger loading, and check that the message and retry both still reach the error dialog.